The accessor on SignedObject that returns the signed inner element is called getName2, an unclear name that does not match the field it returns (name). Give it a plain, predictable name so callers such as CaRequest read naturally and the API is easier to discover.

SignedObject exposes its inner element through getName2, which simply returns the name field. CaRequest reads that element in getCaName, getRequestList, getRequestTime, getTaskNo and getVersion. Each of these casts the result to TbsRequest and passes it to the matching static helper, such as caNameOf or requestListOf. The "2" suffix carries no meaning, and it makes the accessor look like a second variant of something else. The plan is to rename it to getName, so that it pairs with the field it returns.

Keeping getName2 as a deprecated alias would spare other callers. However, it would leave two names for one thing. I would rather rename outright and fix every call site. That includes these five in CaRequest, and probably other SignedObject subclasses, which still need a search. I also need to check that SequenceType or any superclass does not already declare a getName with a different meaning or return type, since that would turn the rename into an accidental override. The casts and helper calls stay the same. A test should build a CaRequest and confirm that each accessor still returns the same parts of the TbsRequest as before.